The wallet screen's SMS top-up has no way to get the per-carrier SMS syntax and price packs from the server. The carrier and price choices cannot follow what the server offers, so the message sent may not match any real pack. The screen should load this data on open, and the price list should follow the chosen carrier.

WalletView currently has callbacks only for OTP charging, OTP confirmation and IAP purchase. The activity already builds an SMS intent from getSmsSyntaxResponse, for example from viettelSyntax when VIETTEL is selected. Nothing in the wallet flow loads that response, though. I plan a new use case backed by a repository method and a REST call, in the same style as chargeOtpConfirm. The presenter serializes a request carrying the user id and runs the use case. On success it has to reach the view, so WalletView needs a getSmsSyntaxSuccess(GetSmsSyntaxResponse) callback.

The interface comment says each request ends in a success call or a failed call. I am only adding the success callback for now. That gap probably needs a look, because the presenter's error path still needs somewhere to report a failure. Every WalletView implementer, WalletAcitivty included, must implement the new method.